The tone game calls font getters and an achievement-goal accessor on AppConfig that no longer match its current shape. It should use the same regular/bold font properties and the tone-specific points goal as the other game views, so the code builds and the achievement checks against the right threshold.

In ToneGameView.initViews the views get their typefaces from AppConfig.Fonts through getRegularFont() and getBoldFont(). After a round, checkAchievement("logroTonos", "Tono", ...) takes its goal from AppConfig.getAchievementGoal(). The other game screens now read fonts as the properties regular and bold on AppConfig.Fonts, and their achievement goals come from per-game values such as maxOrderStoryPoints. This file has to follow. In Kotlin I reach the font properties directly as fonts.regular and fonts.bold. The goal becomes AppConfig.maxTonesPoints, which fits the per-game naming elsewhere and gives the tone game its own threshold instead of a shared one.

I leave the call order and the rest of initViews alone, and the achievement key and "Tono" label stay the same. I should check that maxTonesPoints has the value the old goal had, or the value wanted now, since the unlock point depends on it. A test should confirm that the regular font goes on the option buttons and score view, the bold font on the extra text view, and that the achievement fires when the score reaches maxTonesPoints.